The bottom-bar tab editor screen does not hold together. Its tab rows look up their icon and title through helpers that belong to home navigation rather than to tab kinds. Reordering is passed around as a custom two-argument callback type, and the scaffold reads haptics from an app-specific local instead of Compose's own. As a result the screen does not line up with the code around it. The editor should show the right icon and title for each tab kind and pass drag-to-reorder through to the selection view model. Feedback should go through the standard Compose haptic feedback, so that the screen builds and behaves consistently.

Right now each tab row in BottomBarTabsKt draws a leading add or remove image. Next to it comes a 16-size icon from HomeDestinations.iconOf(kind), and a title string comes from HomeDestinations.titleOf(kind). Further down, the stateful wrapper remembers a BinaryFunctionReference of arity 2, bound to selectionViewModel's "onReorder(II)V". It casts that to TwoArgCallback and hands it to BottomBarScaffold as the parameter named onCancelAction, despite the name. Inside the scaffold, the body consumes a Feedback from UiLocals.feedback before building the Scaffold with fillMaxSize and the mediumSpec background.

The trouble is that these names pull the screen toward types that, as far as I can tell, the rest of the tree does not use consistently. The clearest evidence is the restart path. BottomBarScaffold's restart lambda re-invokes the function with the arguments from the last composition, and it holds onCancelAction as a plain Function2. With the parameter typed TwoArgCallback, that call cannot line up. So the signature has to become Function2, and the call site has to cast the remembered reference to Function2 as well. The reorder reference itself becomes TabReorderReference, with the same arity, receiver, owner class, name and JVM signature. Only the class changes, so the ViewModel still receives onReorder(from, to).

For the row content I move the lookups to helpers keyed on tab kind: OptionIcons.iconFor(kind) for the painter and TabTitles.titleOf(kind) for the string resource. Both keep the same painterResource and stringResource calls and the same size, tint and text style. I considered leaving HomeDestinations in place and just adding the missing pieces there. But the tab editor only needs icon and title per kind, and keeping it tied to the destination graph is probably what made it brittle. It is worth a look that every kind the editor can list has an entry in both helpers, including any kind that is not a home destination. A missing entry would likely fail at resource lookup rather than at build time.

For haptics I switch to androidx.compose.ui.hapticfeedback.HapticFeedback, consumed from the hapticFeedback composition local. The variable keeps the name feedback, so the code further down that uses it stays the same in spirit. Its calls still need a look, to confirm they map onto performHapticFeedback with a suitable type rather than onto whatever the old Feedback exposed.

The changed-flag math stays as is. The call still passes dirty << 3 & 0x70 | 0x180000, and the scaffold's skip check against 599186 is unaffected because the parameter count and order do not change. Only a parameter type changes. The remembered-value logic for the reorder reference also stays: it is rebuilt when the view-model bits say it changed or when the slot is empty. I also leave the odd parameter names (tabKinds, onCancelAction) alone for now, since renaming them would touch the restart lambda and the other callers for no behavioural gain.

A test should render the editor with a fake selection view model and check four things. Each tab kind shows its expected title text and a non-null icon. A drag from one position to another calls onReorder with those two indices exactly once. A recomposition triggered through the restart scope reuses the same reorder callback without recreating it. The haptic call goes through a supplied LocalHapticFeedback fake.